The shop module's view binding classes, including the one for the integral-price product intro item, do not compile. They import `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout` and use those names for every layout and view id. The module's resource class only provides `R.id` and `R.layout` as nested classes, so the imports cannot be resolved. The product detail and product info list items cannot be built or shown. The bindings should refer to the shop resources through the normal resource class, so the module builds and binds exactly as before.

This binding inflates `shop_recycle_item_product_detail_intro_integral` with `attachToParent` forced to false, then adds the root to the parent only when asked. `bind` then looks up the item's views one at a time inside the `missingId` block: `countdownView`, `imgActivity`, the two price views, the three text views and `viewActivity`. It leaves the block at the first id that comes back null. Every id and the layout itself are reached through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.nortavik.shop`.

That is the fault. In Java source, the resource ids live in nested classes reached as `R.id` and `R.layout`. A name written with a dollar sign is a separate top-level identifier, and the resource class does not provide one. Why these names are spelled this way is unclear, but as written the imports fail and the whole file fails with them. The sibling bindings in the same package probably have the same problem: `ShopRecycleItemProductInfoBinding`, `ShopRecycleItemProductInfoNewBinding` and `ShopRecycleItemProductDetailIntroBinding` all use the same two imports. The rest of the shop module still needs a look for the same pattern.

The fix is to import `com.nortavik.shop.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes and write bare `id.countdownView`. However, that would clash with the local variable named `id` that the lookup block already uses, and it is less readable. Importing `R` keeps every reference explicit. I have to check that no other class named `R` is imported in these files, or the single-name import would clash. In this file, the only other `com.nortavik` imports are `AppCompatPriceView` and `TimeCountDownView`, so that looks fine.

Nothing about behaviour should move. The lookup order stays the same, so when several views are missing, the reported id is still the first one in declaration order. The inflate call still passes false and attaches separately, and the comments about `ClassCastException` on a mismatched type still hold. `pvProductPrice` and `pvProductPriceActivity` still need distinct ids in the layout, or both fields would get the same view. The change is purely in how the ids are spelled, so the resolved integer values are whatever the resource class generates for those names.

A test should inflate each affected layout through its binding's `inflate` with a real parent. It should assert that every field is non-null and that `getRoot` is the inflated root, not the parent. A second check should bind against a view tree missing one child, such as the view with id `imgActivity`, and confirm that the error names that id rather than an earlier or later one. Simply getting the module to compile again is the main signal, but the missing-id case pins down that the ids still map correctly.